With -dfa_uremove, the win-path search can search back from the same state more than once when several winning actions lead into it. In a game where both opening and kicking a chest in the cellar win, the hall step should be added once, and the solver should still find "go, down".

My reading is that -dfa_uremove strips "where you are" from the postconditions of the winning actions. The two cellar actions then probably collapse to the same goal from the search's point of view. Each winning action seems to start its own backward search, so the hall predecessor, "@Add [hall] (you,go,down)", likely gets added once per action. That is duplicated work at best, and at worst a blow-up on larger games. What I want is for each state to be searched back from exactly once, no matter how many winning actions reach it.

There is a related problem in how the winning set is built. Actions that match the win condition should leave remainingCFG, but that removal appears to depend on debug output being on, which needs a look. A unit test should run with formalDataFlowAnalysis set and check that no CFG in winningSet is also in remainingCFG. A main-level test on the chest game should check three things: exit code 0, exactly one hall "@Add" in the output, and ">>Input command: go,down" on stderr.